When the main quiz activity is destroyed in the middle of a game, its timers keep running. They update the time display and can pop up dialogs on an activity that is already gone. Destroying the activity should stop all game timers cleanly. Separately, the asset stream used to load the object data should be closed.

Right now onDestroy only calls super.onDestroy(). The three handlers, handlerTimerSelectImage, handlerTimerTotal and handlerTimerProgress, still have their runnables queued, so after destroy they keep firing, changing text and possibly showing an end-of-game dialog. I'll remove each runnable from its handler before calling super. I'm not clearing all messages with removeCallbacksAndMessages(null), because naming each runnable keeps the intent clear. Since removeCallbacks is harmless when nothing is queued, a destroy before any game starts is fine. In loadObjects the stream from getAssets().open("objectdata.xml") is never closed, so I'll open it in try-with-resources and pass it to the parser. The existing catch should still handle the IOException.

For the test, the activity needs to be kept as an ActivityController, so I'll store the controller from buildActivity. The test drives pause, stop and destroy, then idles for 5000 ms. It asserts that no alert dialog appeared and that textViewTotalTime still reads "[00:00:00]".